The gun sprite's state and size helpers use vague names. It is hard to tell that the shared frame number is really the gun's aim position across its 15 frames. The accessors for its on-screen size also read differently from the other sprites. The player also has no place to record which way a touch is steering the gun, which the touch-driven play being built around it needs. I want the gun to expose its aim state and size clearly and to hold a touch direction. It must keep drawing and sizing exactly as today, so the game's start, pause and play flows behave the same.

Today Player2 keeps a public static frame that draw passes to sprite.setFrame, so every instance shows the same frame. It also keeps a columns count of 15 that load divides the stretched sheet's width by. Load scales the image to cellWidth*15 by cellHeight. The cell width and height are percentages of the screen, 22 and 13, obtained through GameUtil.scaleFor. The image itself is resized with GameUtil.resizeImage. The constructor places the sprite with its bottom edge at y and shifts x left by cellWidth / 15 plus 13 percent of the canvas width. Nothing is wrong with the arithmetic. The problem is naming and the missing touch state. The shared helpers are moving to percent and scaleImage in GameUtil, and Enemy and Bullet switch over to them as well, so this class has to follow or it stops compiling.

I rename frame to aimIndex and columns to aimCount, because what they encode is an aim position among a fixed number of gun poses. I keep aimIndex static rather than making it an instance field. The class comment and the draw path depend on it being shared, and other code probably reads or writes it through the class, so those call sites need a look. I rename getCellWidth and getCellHeight to getWidth and getHeight, since they report the sprite's drawn size. Their callers must be updated too. I add a public touchDirection instance field for the input handling to fill in. This class only stores it.

An edge case to remember: aimIndex must stay within 0 to aimCount minus one. Otherwise setFrame will probably throw, and clamping belongs wherever the index is changed. A test should pin down that play start still builds the player after the options screen hands over to the playing state. It should also check that each frame is one cellWidth wide after scaling, so the sheet of 15 cells still divides evenly.